The popup quiz question binding still calls the old getter names on its model: getOptions, getNextEnabled and getPoints. It has to follow the renamed model API, getAnswerOption, getAnswered and getPointsText, so the screen compiles and keeps showing the options, the next-button state and the points text.

In executeBindings, the question text and options come from the model only when the 0xc mask is dirty and the model is non-null. The enabled ObservableBoolean is registered in slot 0 under mask 0xd, and the points ObservableField<String> in slot 1 under mask 0xe. Those three reads go through getOptions, getNextEnabled and getPoints. The model's accessors appear to be renamed as part of a wider rename, which also touches the points, leaderboard, quiz-start and group-name bindings. I point each read at the new name: getAnswerOption, getAnswered and getPointsText.

I keep the dirty masks, the registration slots and the null handling as they are. Registering null still drops the old listener, and a null model still yields null values. I only rename the calls, I don't touch the binding logic. I still need to check that getAnswered returns an ObservableBoolean and getPointsText an ObservableField<String>, so the registrations keep their types. The layout XML expressions probably need the same renames. A test should bind a model and confirm that toggling getAnswered updates the enabled state and that changing getPointsText refreshes the points text.